On the delivery-point management screen, points are listed in groups by checkout method. When a group row is recycled, a group with no points could show the points of whichever group last used that row. Nothing in the delivery end-to-end test guards against this. We want the test to prove that an empty group bound into a reused row lists no points, so the stale-list problem cannot come back unnoticed.

Each group row in DeliveryPointAdapter is a DeliveryPointViewHolder with its own child adapter, reachable through getSonAdapter. The risk is in bind. If onBindViewHolder only fills the child adapter when a group's details list is present, then a Details left with no points set keeps the previous group's children on a reused holder. I still need to check how the adapter handles a null or missing details list. Whatever it does today, the test should fix the expected result: zero children.

I add the check right after the new point appears on the management screen, since that flow already has "城南食堂" in hand. I build an adapter directly rather than scrolling the real RecyclerView. Getting a real recycle to happen on a device is unreliable, while binding one holder twice is exact. The data is a group holding a single DetailsSon named "城南食堂", followed by a bare Details. I create the holder from a FrameLayout constructed with points as its context, bind position 0, then position 1, and assert that the child adapter's item count is 0. The existing filter steps stay untouched after it.